When the server answers with a status other than 200 and the connection gives no error stream, reading the response fails instead of producing a result. The client should treat the missing error body as empty, so callers still get the response code and an empty body.

Right now, when `httpResult.responseCode` is anything but 200, `HttpClient` wraps `this.connection.getErrorStream()` in a `BufferedInputStream` and reads it into a `ByteBuilder` using a pooled buffer. `HttpURLConnection.getErrorStream()` can return null, for example when there is no error body or the connection did not fail in a way that keeps one. A `BufferedInputStream` around null builds without complaint and then throws an `IOException` on the first read. That skips normal handling of a non-200 response and probably surfaces as an unexpected failure to callers.

The smallest fix is to fall back to an empty `ByteArrayInputStream` when the error stream is null. The existing read loop then runs unchanged and ends at once with an empty body, and the close logic also stays the same. I could add a separate branch that skips reading entirely, but that would duplicate the body-building path. Calling `getErrorStream()` twice should be harmless. A test should mock a non-200 connection with a null error stream and check that the request completes with that code and an empty body.